The space-creation and edit-space fragments pick their lazy initialization mode from a project-specific `LazyMode` type instead of Kotlin's standard `LazyThreadSafetyMode`. Those delegates should use the standard Kotlin type, so the code reads like ordinary Kotlin and stops depending on a custom copy of a stdlib concept.

Right now `SpaceCreatedFragment` builds its `viewModel` delegate through `e_2.s(LazyMode.NONE, ...)` and imports `app.lazy.LazyMode` for it. `ContainerCreateSpaceFragment` and `EditSpaceFragment` do the same; `EditSpaceFragment` also uses `LazyMode.SYNCHRONIZED` for `biometricAuth`. The values line up with `LazyThreadSafetyMode.NONE` and `SYNCHRONIZED`, so I can pass the standard enum in. It is in scope without an import, so the `app.lazy.LazyMode` import goes away. The same cleanup is happening elsewhere, with coroutine calls moving to plain `kotlinx.coroutines` APIs.

I keep `e_2.s` and the factory lambdas (`ViewModelFactoryLambda`, `FragmentHostLambda`) exactly as they are and only swap the mode argument. That keeps the change small. I still need to check that `e_2.s` accepts `LazyThreadSafetyMode`; if it takes `LazyMode`, its signature has to change too. Other callers of `LazyMode` probably exist and need the same swap before the type can go. A test should confirm the view model still resolves lazily, and only once per fragment, through the same factory.